Several network helper classes extend the project's own background task class by writing out its full package name at each class declaration. This makes the declarations noisy and hard to scan. A few methods also leave behind local values that are computed and never used. The goal is tidier, easier-to-read sources that behave exactly as they do now.

In GetDrugsList, the inner class GetDrugsListTable extends com.dradetor.mobile.utils.task.AsyncTask with the name fully qualified. GetInfoList does the same for StartGetNewPageCount, StartGetNewDetail and StartGetInfoNextPage. Importing com.dradetor.mobile.utils.task.AsyncTask once per file and using the short name is cleaner. I still need to check that neither file imports another class named AsyncTask, such as the Android one. If one does, the short name would be ambiguous or would bind to the wrong type. In that case the qualified form would be the only correct option.

In doInBackground, dt is assigned c.getTime() after the seven-day add. Nothing afterward reads dt, because the Timestamp is built directly from c.getTime(). So I can drop that assignment. Whether dt's declaration or any earlier use also becomes dead still needs a look. In CheckupList.prepairGetInspectionDateList, nowtime is computed and never read, so it can go too, and the Date import may then be unused. None of this changes runtime behaviour. The check is that the project compiles and the cached expiry timestamp is still the date one week ahead.